The DialogEventListener callbacks onDialogEvent and onDialogClosed are unclear: each dialog has to guess which one means "OK" and which means "Cancel". The callbacks should say plainly that the dialog was accepted or cancelled. SymbolDlg and other listeners need to keep working under those names.

SymbolDlg implements DialogEventListener through two methods. onDialogEvent does the real work: in mode 1 it inserts the picked character at once, and in other modes it only records it as the last character. onDialogClosed does nothing. So "event" here actually means the user confirmed, and "closed" means the user dismissed without confirming. The interface is being renamed to dialogAccepted and dialogCancelled. SymbolDlg has to follow, or it stops compiling against the interface.

I keep both bodies exactly as they are and change only the method names and the @see references in the Javadoc comments. I am not adding adapter methods under the old names, because that would leave two meanings for one event. The interface, the code that fires these callbacks, and every other implementer probably need the same rename, so I still need to search for them. A test should open the symbol dialog in mode 1, accept, and check that the character is inserted. Cancelling should change nothing.